The mod namespace "sandwichstation" and the ids "sandwich_station" and "sandwich_pack" are written out as string literals in many places. These include the station property helpers, the Forge and Architectury registries, the icon font identifier and the pack translation key. A typo or rename in one spot silently splits ids between loaders. Each of these values should be defined once and shared, so every place agrees.

Right now StationProperties hardcodes "sandwich_station" in its no-arg block and item property helpers and "sandwich_pack" in the pack item properties. createAndGetIdentifier builds every id under a literal "sandwichstation". The Forge and Architectury registries repeat the same literals when creating their DeferredRegisters and registering the station block, item, menu and pack item. McIdentifiers and ComposedFoodNames do the same for the icon font and the pack name key. Nothing ties these copies together. If the station's block id and its property id drift apart, the properties get the wrong id applied, and nothing complains until runtime.

I'll put MOD_ID, STATION_ID and SANDWICH_PACK_ID as constants on the central SandwichStation class and reference them everywhere. That is better than a constant private to StationProperties, because the registries in both loader modules and the naming code need the same values. The string values must stay exactly the same so saved worlds, assets and lang keys keep resolving. Other files probably still carry literals, such as plate ids, assets or data, and need a look. A test should check that the constants equal the old literals and that registered ids match the ids applied to the properties.